The custom text views in the common view package depend on ad-hoc helper packages that are being retired. These are delegates, textutils and textclassifier, whose ListAppender and BaseTextView serve as base classes. EllipsizeTextView, ChainTextView and ReleaseActionTextView should build on the standard AppCompat text view and on the app's own property delegate. The project should compile without those helper packages, and the ellipsizing and expand behaviour should stay the same.

EllipsizeTextView currently extends ListAppender from textclassifier. It imports ObservableDelegate from delegates, and it calls CharUtils.endsWith and StringUtils.isBlank from textutils. Those helpers only wrap what Kotlin's String already does. I switch the trailing-newline loop to remainingChars.endsWith("\n") and the ellipsis guard to !result.isBlank(). Both should behave the same, but it is worth checking that the old helpers had no odd null or whitespace rules. The delegate import moves to app.properties.ObservableDelegate. That one throws IllegalStateException if a property is read before it is set, so the properties read during init must still be assigned first. CarouselRecyclerView moves to the same delegate.

For the base class, I keep the name ListAppender through an import alias for androidx.appcompat.widget.AppCompatTextView. That way the class declaration and the three-argument super call in ChainTextView stay as they are. ReleaseActionTextView gets the same treatment with BaseTextView. Renaming every base class would be the other route, but it touches more code for no gain. I still need to confirm that nothing relied on extra members of the old base classes. SavedState now names View.BaseSavedState explicitly, because the inherited nested name may not resolve once the superclass changes. A test should pin down that trailing newlines are never kept before the ellipsis, that blank remaining text gets no ellipsis, and that the expanded state survives save and restore.